When the compass heading crosses north, for example from 30° to 330°, the rose image spins almost all the way around (300°) the long way instead of turning 60° back. This looks broken and disorienting to anyone using the compass. The rose should always take the shortest path to the new heading, including across north. A test should cover this.

In secgeoproPusula, each sensor update normalises azimuth into 0–360 and builds a RotateAnimation from -lastAzimuth to -azimuth, then stores azimuth as lastAzimuth. Because both ends are plain 0–360 angles, a step from 30 to 330 animates from -30 to -330, a 300° sweep. I could wrap lastAzimuth itself, but then the start of the next animation would jump and the rose would snap. Instead I compute the signed shortest difference, delta = ((azimuth - lastAzimuth) % 360 + 540) % 360 - 180, which always falls in the range -180 to just under 180. I add delta to lastAzimuth to get an unwrapped target, animate to -target, and keep target as lastAzimuth. The next animation then starts exactly where this one ended. The accumulated angle can grow past 360 or below 0, which RotateAnimation handles. The displayed text still comes from the wrapped azimuth, so the label is unaffected. A turn of exactly 180° in either direction lands on -180, which is fine.

In compassFromDrawerTurnsWithHeading, after the existing 30° check, I feed enough accelerometer and magnetometer readings for a 330° heading to get past the smoothing. I then assert that txtAzimuth reads "330°" and that the animation's mToDegrees is 30, meaning the rose went back 60° rather than reaching -330.